The property screens have no test coverage for configuration changes or for properties without floor plans. Three things need pinning down. The property details screen should come back showing the same property after a rotation while a later tab is open. A property whose floor plan list is empty should hide the floor plan button rather than offer a dead action. The visitor details form opened from the property list should survive a rotation and still refer to the same property. Regressions in any of these would lose user input or show broken UI.

The test class already drives the property screens through Robolectric against a fake backend, using helpers like waitUntil, FragmentHost, rows and visitorDialog. It exercises normal flows but never recreates an activity. It also never edits a property's data so that floor_plan is empty. To recreate an activity I need the ActivityController, not just the activity from setup().get(). So I keep the controller and call recreate(), then read the fresh instance through controller.get(). This is the straightforward Robolectric way to simulate a rotation. Hand-calling lifecycle methods would miss the real save and restore path.

For the details screen I load propertyId "1" and wait for propertyName to fill in. Then I select tab index 2 and wait until the fragment tagged "f2" exists, so the pager's fragment is live at the moment of recreation. That is probably where restore bugs show up. After recreate I wait for the name to read "Rao Heights", which should be the fixture name for property 1 and is worth confirming. For the floor plan case I change the backend store under its lock, setting floor_plan to an empty ArrayList. Then I assert btnFloorPlan is GONE once the name has loaded, so the check runs after the data has bound.

For the visitor form I lay out the home recycler view and tap the first item through tapAndSettle. I assert the dialog exists, then recreate. The restored VisitorDetailFragment should still carry property_id "1" with isProperty true, which shows its arguments survive rather than coming back blank. The new ArrayList and ActivityController imports support these tests, and no production code changes are planned here.